This fragment calls its host, its resources and the ads SDK through terse single-letter methods: x(), F() and Z(), plus SDK calls like b(), c() and e(). Its ad callbacks are also overridden under names a() and b(). It is unclear what these mean, and they do not match the usual Fragment and ads API names, so the code is hard to read and probably will not build or hook its callbacks against the standard libraries. The fragment should use the standard, readable names everywhere, while loading ads, opening preferences and launching the exercise screen exactly as it does now.

Right now the fragment reaches its activity with x(), its context with F() and its resources with Z(). The entitlement preferences in getSharedPrefs and the "spWords" selection store both come from x().getSharedPreferences. The adapter, the GridLayoutManager and the WordActivity intent are all built from F(), and the ad unit id is read through Z().getString. On the SDK side it calls MobileAds.b, builds the request with c(), loads with t8.a_2.b and shows with e(x()). The callbacks are overridden as a() and b(). It is unclear what any of these names stand for. For the callbacks the naming matters more than style: if the SDK's listener types declare onInitializationComplete, onAdFailedToLoad and onAdLoaded, then @Override on a() and b() probably fails to compile, or at best never gets called. In that case interstitialAd would never be set.

My fix is a plain rename to the standard API. x() becomes getActivity(), F() becomes getContext() and Z() becomes getResources(). On the SDK side, MobileAds.b becomes initialize, c() becomes build(), t8.a_2.b becomes load and e() becomes show. The callbacks become onInitializationComplete, onAdFailedToLoad and onAdLoaded. I leave the type names o8.c_2, o8.b_2, i8.f_2.a_2, t8.a_2, t8.b_2 and m_2 alone. They are unclear too, but renaming types is a separate step that needs a look across the project.

I considered requireActivity() and requireContext() instead of the nullable getters, since the code suggests the fragment is always attached when these run. But those throw when the fragment is detached. That would change behaviour on the click and ad paths, and the point here is only to make the names correct. So I keep getActivity() and getContext(), and I keep every call in the same order. Initialization is still fire-and-forget, and the load is still issued without waiting for it. There is still one load per view creation. The failure callback still nulls the field, so a tap before loading finishes, or after a failure, still shows nothing. The activity still starts before the ad check. Nothing about which users see the interstitial changes.

The same pattern appears in MuscleExercises2Fragment, ExerciseListFragment2 and RoutineWeek78Fragment. RoutineWeek78Fragment's view-creation method is also named oddly and should become onCreateView. I apply the same renames there so the call sites stay consistent. Other fragments and activities probably use these helpers as well and still need a look. Whether this fragment's own view-creation override has a correct name also needs checking.

A test should pin down that the fragment compiles against the real SDK and that onAdLoaded fires and stores the interstitial. It should check that onAdFailedToLoad leaves the field null, and that show(getActivity()) is reached only when the field is non-null. Tapping an item should write the selection to "spWords" and start WordActivity with the fragment's context. The list should render in a single column as before.